When the check's web view hits several failures in a row (a load error, then an HTTP error, then an SSL error), only the first shows the "Сервис временно недоступен. Повторите запрос позднее." alert. Later failures close the sheet without a word. Each failure should produce its own alert. A page-finished event after an error should still add nothing and should not reopen the sheet.

Right now the error client handles onReceivedError, onReceivedHttpError and onReceivedSslError the same way. Each one dismisses webViewDialog and checks.loader, shows the alert through UIHelper.safeAlertInfo only when hasError is still false, and then sets hasError to true. So the flag does two jobs. It throttles alerts to one, and it records that the load failed. The first job is what I want to drop. The second probably matters elsewhere in the class, most likely in onPageFinished, where a page that errored shouldn't be treated as a normal result. That still needs a look.

So I'll call safeAlertInfo unconditionally in all three callbacks and leave the hasError = true assignment in place. I'm not resetting the flag or removing it, because the page-finished handling probably depends on it. Repeated dismiss calls on already-hidden dialogs should be harmless. The test should fire all three error callbacks and then check three things: the sheet and loader are hidden, exactly three new dialogs appeared, and the latest one carries the service-unavailable text. It should then call onPageFinished and confirm the sheet stays hidden and no further dialog appears.